The mall dictionary service and the client factories need a tidy-up. The JD and Suning endpoint URLs are copied as string literals into several places, so they can drift apart. The Suning app-secret getter is misspelled (`getSnppSecret`), and several dictionary lookups build parameter maps that nothing uses. The two Feign goods-list methods call their eliteId parameter `bugGoods`. Behaviour should stay exactly the same, but each endpoint should be defined once and the names should be accurate.

In SmtMallDictService, queryByTypeAndName, the list lookup and queryIconAndPoster each build a HashMap of the type (plus the name in queryByTypeAndName) that is never read. They only build a Redis key by string concatenation. I can delete these maps without changing any behaviour. The fallback at the end of the service-URL getter returns the JD router URL as a literal. SmtClientService contains the same URL twice, and the Suning URL appears in both SmtClientService and SnClientService. I want each URL defined once, probably in JdConfigConstant. I do not want to load the URLs from the dictionary: the fallback exists because that lookup can fail or return a 503, so the default has to be available without it. The printed fallback message still contains the URL as text. It has to match the constant's value.

`getSnppSecret` is public, so when I rename it to `getSnAppSecret`, every caller must change in the same step. I know of two, SmtClientService and SnClientService, but I still need to search the project for any others. While I am in SmtClientService, I will return the clients directly instead of assigning them to locals first. The parameter change on JttFeignClient only affects the Java identifier. The `name = "eliteId"` attribute and both defaults stay as they are, so the requests on the wire do not change. The doc comment that says both methods keep the parameter name `bugGoods` has to be updated to match.

A test should check that the service-URL getter still returns the JD default when the dictionary lookup fails. It should also check that the JD and Suning clients are built with the same endpoints and credentials as before, and that the Feign methods still send eliteId with their respective defaults.